The URL helper that the monitor uses to build stage keys and exception codes has a name that does not say what it does to a URL. Stage error keys are also no longer exposed as a List. Key building should compile and behave as before under the renamed, clearer API.

Today StageTransfer builds the key as "key:", then the class name, then "_" plus the result of WebPathUtils.getPath on the stage URL when that URL is non-empty, then "_" plus each error key. It reads the error keys into a List. The helper is being renamed to stripScheme, and getErrorKeys is probably widening to a general Collection. So this file needs both the new call and a Collection-typed local, which also needs the java.util.Collection import. BizErrorAnalyzer, TBSender and NetworkTimeoutAnalyzer call the same helper and need the same rename. The two analyzers also move to the renamed StageElement accessors (getCategory, getData, getCode, getStatus, getUptime).

I keep the for-each loop rather than indexing, because a Collection cannot be indexed. The key's format stays exactly as it is. A test should pin the full key string for a stage with a URL and several error keys, and for one with an empty URL, where no URL segment appears. If the collection behind getErrorKeys turns out to be a set, its iteration order decides the key, so that order still needs a look.